The view binding for TextExtractionJieGuo_Ac imports its click listener and view-lookup helpers from a package called e.b, whose naming is unclear, instead of from Butter Knife's own helper package. Sibling bindings in the app do the same, some through one-letter class names like b and c. As a result the bindings don't line up with the Butter Knife library the project depends on, and are hard to read or maintain. The bindings should use the library's real helpers, so the screen still builds and its six clickable views still reach onViewClicked.

TextExtractionJieGuo_Ac_ViewBinding already has the shape of a normal Butter Knife binding. It looks up each view with Utils.findRequiredView and casts it with Utils.castView. It stores the clickable ones in fields such as view7f080126 and view7f0801a0. Each of those gets an anonymous DebouncingClickListener whose doClick forwards the view to target.onViewClicked. The only odd part is where those two helpers come from: e.b.DebouncingClickListener and e.b.Utils. It's unclear what that package is. It probably isn't what the butterknife dependency ships, so the binding is tied to something other than the library it implements Unbinder from.

Butter Knife's runtime provides butterknife.internal.Utils, with findRequiredView and castView under exactly the names this file already calls. Its debouncing listener is butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). So the fix here is narrow. I'll point both imports at butterknife.internal and rename the anonymous listener superclass in all six places: lang_change, my_fh_iv, copy_btn, clear_btn, my_copy_iv and my_fanyi_tv. The doClick overrides and their calls to target.onViewClicked stay as they are. I could leave a local DebouncingClickListener class in place as a wrapper, but that keeps a second debounce implementation alive for no reason. Using the library class means every screen shares one debounce window.

The same cleanup applies to the sibling bindings. TextExtraction_Ac_ViewBinding has the identical e.b imports. EnglishCollection_Ac_ViewBinding, MainActivity_ViewBinding and DiomDictionaryActivity_ViewBinding use the one-letter e.b.b and e.b.c. In those, c.b becomes Utils.findRequiredView, c.a becomes Utils.castView, and b becomes DebouncingOnClickListener. Once all of them are moved, I should search the project for any remaining e.b imports. After that I can check whether anything still depends on that package at all. The unbind methods probably clear the listeners on the stored view fields. They likely need no change, but I still need to look at each one to confirm they don't reference the old types.

One thing to watch for: castView and findRequiredView must keep the same argument order. That order is the source view or view, the id, a description string, and for castView the target class. Otherwise a swapped id or class would only fail at runtime. The description strings, such as "field 'langChange' and method 'onViewClicked'", carry over unchanged, so the error messages for missing views stay the same.

To check this, the app first needs to compile against the butterknife dependency with no e.b references left. Then, on this screen, a tap on each of the six views should reach onViewClicked with that view. A second tap in quick succession should be swallowed by the library's debounce. A layout missing a required id such as copy_btn should still fail from findRequiredView with its description string.